The waiting-room face capture screen misbehaves in several ways. If the photo can't be written to disk, the screen still reports success and hands back a path to a missing or partial file. On some devices it opens the wrong camera, or crashes when no front camera can be opened. The camera is never given back when the screen goes to the background, so other apps, and this screen when it returns, can't use it. Failures should come back as a cancelled result, the front camera should be found reliably, and the camera should be released when the screen is not visible.

In onBitmapReady, createOutputFile() can return null, and that case isn't checked. The compress-and-write block catches IOException with an empty handler. Code after the try then always calls setResult(RESULT_OK) with localFile.getAbsolutePath(), as the existing comment admits. A null file would probably throw instead, and a failed write returns a bad path. In startCameraPreview, openCamera is given Camera.CameraInfo.CAMERA_FACING_FRONT. That is a facing constant, not a camera index, so it only works by luck on devices where index 1 is the front camera. openCamera returns null when the camera is unavailable, and the next line calls camera.startPreview() unconditionally. Nothing ever calls release(), even though startCameraPreview runs on every onStart.

For the failure paths, I'll set RESULT_CANCELED, finish, and return early in the null-file case and in the catch block. That way a success result is only returned after the write completes. For the camera, I'll loop over Camera.getNumberOfCameras() with getCameraInfo and pick the first index whose facing is front, returning -1 if there is none. I'm assuming openCamera catches the exception from an invalid id and returns null; it seems to wrap Camera.open in a try, but I still need to confirm that covers -1. A null camera after that also cancels and finishes. I prefer this over falling back to the back camera, because this screen is a face capture. For cleanup, a new onStop stops the preview, releases the camera, and nulls it. It also removes cameraPreview from cameraContainer and nulls it. I need to check that startCameraPreview creates a fresh preview whenever the field is null, or the screen will come back blank after onStart.

Tests should cover several cases. A forced write failure or a null output file should yield RESULT_CANCELED with no extra. A device with no front camera should cancel without crashing. A stop/start cycle should reopen the camera and show the preview again.